The creeper mixin's explosion and stalking code is hard to read. It casts the shockwave particle to a type it probably already has. It spells particle spreads as 0.10000000149011612D and compares stalking speed against 0.15000000596046448, which look like arbitrary magic numbers. This makes the code harder to review and easy to "correct" by mistake. I'd like these spots, and the similar ones in nearby creeper, block and particle classes, written the way a person would write them. Particles, spreads and movement speeds must behave exactly as they do now.

When the config enables the new creeper explosion particle, the explosion branch sends several particles through the server level. The shockwave one is passed as (SimpleParticleType) FTGUParticles.SHOCKWAVE.get(), which is the only reason SimpleParticleType is imported. Two vanilla particle sends use a spread of 0.10000000149011612D on each axis. Further down, the stalking logic compares the movement speed attribute's value against 0.15000000596046448 before setting the base value to 0.15f. The comment beside it says this is the float widening of 0.15 and keeps the base value from being reset every tick.

None of this is wrong at runtime. The problem is legibility. Both long decimals are just a float widened to double, and the cast appears to be redundant. I want to write them in the form that states the intent. First, though, I need to confirm how SHOCKWAVE is declared. If its registry handle is typed so that get() already yields something accepted as particle options, probably a SimpleParticleType, I can drop the cast and the import with it. If the handle is declared more loosely, removing the cast will not compile, and the fix belongs in the registration instead.

The trap is in how I rewrite the numbers. The spread arguments are doubles, so writing 0.1D would look natural, but it would change the value slightly, because 0.1D is not the same double as the widened 0.1F. Passing 0.1F lets Java widen it at the call and produces exactly the same double as today. The speed check matters even more. The stored value comes from setting 0.15f, so it reads back as the widened float. Comparing against 0.15D would never match, and the code would reset the base value on every tick, which is exactly what the comment warns against. Writing 0.15F keeps the comparison a float-widening one, and the comment stays accurate as written.

The same kind of tidy-up fits the neighbouring code. ChargedCreeperEntity has the identical shockwave cast and import. Its attack enum spells out angles as literal floats that are clearer written as (float) Math.PI and its halves. DisplacerBlock has redundant BlockState and ServerLevel casts and double casts on 0.5D. The spore particle options type carries an unchecked cast and suppression annotations that go away if the registered type is already typed correctly. BeheadingSporesBlock casts int coordinates to double where adding 0.5 already widens them. In DisplacerBlock I still need to check that level is statically usable for the send once the ServerLevel cast is dropped.

Beyond compiling, a check should pin down that the unnoticed stalking path sets the base speed once and then leaves it alone on later ticks. Asserting that the base value stays equal to the widened 0.15F across several ticks would catch a switch to a double literal. For the particles, it is enough to confirm that the spread doubles still equal the widened 0.1F and that the shockwave type still sends without a cast.